When a login fails because the SMS code is wrong, the server sends back an error code, and the user does not reliably see it as readable Chinese text. The user should see a toast reading "验证码错误". The login test should check for that exact message, not merely that some toast appeared.

The wrong-code login test in LoginActivityTest types a code that differs from AppServer.smsCode(phone), taps btnLogin, and then only waits for ShadowToast.getTextOfLatestToast() to be non-null. That passes no matter what the toast says. A raw numeric code, an English message or an empty string would all satisfy it. So it cannot guard BASE-13, which requires that a server error code reach the user as its Chinese text. The mapping from error code to message probably lives in the shared base activity layer, so that is where the real fix goes, and other screens benefit too.

I am tightening the assertion to wait for the toast text to equal "验证码错误". I read it through a toastText() helper on AppBaseActivityTest rather than calling ShadowToast directly. That way every screen's test can read toasts the same way, and it probably also handles however the base activity shows messages. I still check that no activity was started after the failed login. The class comment is updated to say the test now covers BASE-13 as well as LOGIN-1.